The consent check on the splash screen is built from callback classes with unclear names that each mix several unrelated jobs, imported from packages that no longer match. The consent-info update should use callbacks whose only job is the consent flow, with the failure case handled by a clearly named consent listener, so the flow is readable and compiles.

Right now `PreDrawConsentListener` imports `k_2` and `j_2` from a `...debugger.ui.listeners` package. Those classes now live in `com.applovin.impl.mediation.debugger.ui.a`. There they are trimmed to their consent roles: `k_2` is only an `OnConsentInfoUpdateSuccessListener`, and `j_2` is the follow-up run after the SDK starts. So the imports here, and in the other consent classes that use `j_2`, have to point at the new package. The failure callback is `i_2`, imported from a `com.applovin.exoplayer2.a` package. It is unclear what else that class carries, and it has nothing to do with playback. I'm replacing it with a dedicated `ConsentFailureListener`, which probably sits next to the other consent listeners.

`ConsentFailureListener` keeps the same constructor arguments (manager, activity, runnable), so the call to `requestConsentInfoUpdate` stays the same. I'm not renaming `k_2` and `j_2` in this step. The new Kotlin `AdManager` and the other listeners already refer to `j_2` by that name.

A test should check two things. First, the update request gets both listeners. Second, the failure path still receives the same manager, activity and runnable, so startup carries on when the consent request fails.